Calling setTabs a second time on TabView, to replace the tabs, leaves the indicator positions stale when the view's width hasn't changed. The new tabs then get indicators computed for the old tab count. Replacing tabs should always lay the indicators out correctly for the new set.

Right now setTabs clears ll_tab_container and adds the new tab views. calWidth only recomputes positions when measuredWidth differs from the cached mWidth and getTabCounts() is not zero. If the width stays the same, the second setTabs leaves mWidth equal to currentWidth, so the recompute is skipped. The positions stay based on the previous tab count, which is wrong whenever the count changes.

The simplest fix is to reset mWidth to 0 in setTabs. The next measure pass then sees a mismatch and recomputes, and I keep the guard that avoids dividing by zero and skips relayout on routine measures. A separate dirty flag would work too, but reusing mWidth as the sentinel needs no new state. I'll update the comment in calWidth so it mentions the reset. A test should call setTabs twice with different counts at a fixed width and check that the indicator positions match the second set.